This file still reads screen geometry from old, scattered MainCanvas fields: canvasWidth for the right edge and originX/originY for the portrait offset. The rest of the codebase is moving to one set of names, screenWidth for the width and centerX/centerY for the centre. This file needs to follow so it stays in step with MainCanvas and keeps the same on-screen behaviour.

In update(), several effects depend on the screen size. A scrolling entry reverses and doubles its width once entry.count + entry.posX + sw reaches MainCanvas.canvasWidth. An actor leaving on the right side is moved to canvasWidth + 50. At step 2 the portrait offset is set from MainCanvas.originX/originY. Speech-bubble text for actor types 3, 4, 6 and 7 is capped at canvasWidth / 3. Other files are already switching their duplicate label, hint and map-limit coordinates over to MainCanvas.centerX/centerY, and they use screenWidth for width. So this file should read from those same fields, and the old ones can probably be dropped from MainCanvas.

I only swap the field references. Each comparison, the +50 offset and the /3 divisor stay exactly as they are. The edge check stays at >=, and the left-side target stays at -50. The risk to watch is whether originX/originY really held the same values as centerX/centerY. If they differ, the portrait shifts on screen, so I need to check what MainCanvas assigned to each. A test should pin down four things against the screen width: the bounce point, the right-side exit X, the bubble width, and the portrait offset.